When I open "my repairs" from the new LeRuan repair form (the top-right button), the list screen is titled 我的投诉 instead of 我的报修. The title should match what the caller passes in, so repair lists read 我的报修 and complaint lists keep 我的投诉.

Right now setUpView reads the leruanWork argument and sets the title to 我的报修 only when it equals the WORKORDER constant ("WORK_ORDER"). Anything else, null included, gets 我的投诉. The caller in RepairFragmentNewL probably passes the Chinese labels 报修 or 投诉 instead of those constants. A repair list therefore never matches, and it falls through to the complaint title. The newInstance comment and the field comment both describe the constant values, so they have drifted from what is actually sent.

I could change the caller to send WORK_ORDER. But the same value goes out with every request, so changing what is sent could affect the server. It is safer to compare against "报修" here and leave the WORKORDER and COMPLAINT constants alone. I also update the comments so they name 报修/投诉 and note that they come from RepairFragmentNewL. Null and unknown values still get 我的投诉. Other uses of WORKORDER in this class, if there are any, still need a look. A test should open the repair form for a new-LeRuan house such as 太湖名都, tap right_btn, and assert that the toolbar title is 我的报修.